Several Robolectric test classes each carry their own copies of the same small helpers: counting list rows, reading an alert dialog's message, reading text from views, opening a started activity, and reaching home with club 10 chosen. Keep one shared copy so the tests stay consistent and easier to maintain.

BoardTest has its own static rows(Activity), which reads the item count from the RecyclerView adapter. It also has its own alert(Activity), which waits for the "dialog" fragment and reads android.R.id.message from getDialog(). GenericListTest, ProfileTest and MatchesTest carry near-identical copies of these and of text, row, open and home. ProfileTest's alert differs slightly, since it goes through the dialog window's decor view and uses waitFor. I'm moving the whole set into the AppTest base class, which every test already extends, so subclasses pick the helpers up with no imports. For alert I'm choosing the decor-view form built on text(View, int), so that one implementation covers every caller.

In BoardTest this means deleting both local helpers and the RecyclerView import that only rows used. TextView and DialogFragment may still be used elsewhere in the file, which needs a look before dropping those imports. The existing tests must still pass unchanged. The check is mainly that BoardTest's calls now resolve to the inherited versions and return the same values.